The view-binding inflate helpers take a boolean parameter named `z`, so neither callers nor readers can tell what it does, and the comments beside it refer to it the same way. Give that parameter a name that says it controls attaching to the parent, and keep the comments consistent with it.

In DownloadDialogBinding.inflate the third argument is called `z`. The method always calls layoutInflater.inflate with attachToRoot false, so a non-null viewGroup only supplies layout params. Then, when `z` is true, it calls viewGroup.addView on the new view and returns bind(inflate). The name hides that meaning, and the comment that says "With z true, viewGroup must be non-null" reads like a riddle. I'm renaming the parameter to attachToParent. I'm not reusing attachToRoot because the comment already uses attachToRoot for the inflater's own argument, which is always false here. Giving both the same name would blur the difference between them.

This is a rename only. The signature type, the false passed to inflate, the addView branch and the return all stay the same. Calls pass the argument by position, so no caller needs updating. The null-parent edge case stays: passing true with a null viewGroup still fails at addView. The comment now names attachToParent for that case. The same rename goes through the sibling binding classes, both the inflate and inflateWithParent variants, so they match. There is no behaviour to test beyond checking that the code still compiles.